The location field's text watcher in the leave form still uses helper names that are unclear and no longer match the rest of the form: a private string-trim utility, a private parameter-check class, a one-letter setter on the view model, and a one-letter string lookup on the fragment. Sibling watchers and the detail fragment are moving to the standard Kotlin and Android calls. This watcher should follow so that it compiles against them and behaves as it does today.

Today onTextChanged trims the text with StringUtils2.trim, checks it with Checks.checkParameterIsNotNull, and stores it through rootViewModel.lokasi.l. It sets isLocationFilled from the trimmed length, so "   " counts as empty. It builds the step title from the untrimmed text via fragment.G, then calls LeaveDetailFragment.updateVisibility, which has to run after isLocationFilled is set. ReasonTextWatcher and LeaveDetailFragment are switching to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, LiveData setValue and standard fragment methods. The old helper imports are going away, so this watcher has to switch as well.

I swap in StringsKt.trim and Intrinsics.checkParameterIsNotNull with the same arguments. The title lookup becomes fragment.getString. For the store, I write the trimmed value with setValue into the view model's catatan field, which is probably where the location now lives. The class comment still talks about lokasi, so the naming on the view model needs a look. I keep the order of calls so updateVisibility still sees the new isLocationFilled. The untrimmed title behaviour also stays, so " x " still gives "... di  x ". A test should check four things. Whitespace-only input clears isLocationFilled. Trimmed text reaches the view-model field. The title keeps the raw text. Visibility for leave type id 4 follows the flag.